The comments on the CardView connection listener describe pausing and resuming background music. The code actually pauses and resumes the game's command queue. The documentation should describe that behaviour correctly, so readers aren't misled about what happens when a connection opens or closes.

In PanelWidgetListener, onConnectionClosed resets the widget and then calls GameScreen.resumeCommands(). Both the class Javadoc and the comment in that method still talk about pausing and resuming background music. That wording is stale: what gets resumed is the command queue, not music. onConnectionOpened probably makes the matching pause call on GameScreen, and I should check that before I reword the opened-side sentence. The mismatch matters because anyone debugging audio or command flow would go looking in the wrong place.

This is a wording-only fix. I'm not renaming or restructuring anything, because behaviour stays the same and only the description was wrong. I'll keep the "mirrors onConnectionOpened" framing, since the pairing still holds: pause on open, then reset the widget and resume on close. Other places that describe this listener may use the same music wording and are worth a search. No test is needed, because execution doesn't change.